Query strings for GET requests are built by gluing each parameter key and value directly onto the URL. A value containing spaces, "&", "=", "#", or non-ASCII text (for example Chinese characters) produces a broken or misread query, and the server sees the wrong parameters. Keys and values should be URL-encoded as UTF-8, so that any text arrives intact.

In BaseHttpClient, the GET path walks bizParams in map iteration order and appends key, "=", and value, with "&" between entries. The values go onto a StringBuffer as they are, and the comment even says they are appended exactly as given. So a value like "a&b=c" splits into extra parameters, and unicode or spaces give an invalid URL or depend on how OkHttp tolerates them. The fix is to encode each key and each value on its own before joining, so the "&" and "=" separators stay literal. Encoding the whole joined string would escape the separators too.

I'll use URLEncoder.encode with "UTF-8". It declares UnsupportedEncodingException, but UTF-8 is always available, so I'll wrap it in IllegalStateException inside a small private static helper. Passing entries through String.valueOf keeps non-String map types working and turns a null value into "null", which matches how append behaved before. One known quirk is that URLEncoder encodes a space as "+". That is form encoding, and most servers accept it in a query. I'll update the comment.

A test should check that {q="a b&c", name="中"} gives "q=a+b%26c&name=%E4%B8%AD", and that the order stays the same.